The test suites each carry their own copy of a helper that finds the first shown view by its text. The copies have drifted: the one in MeTabTest also matches content descriptions, while LoginTest's does not. Any test extending AppTest should be able to use one shared lookup that behaves the same everywhere.

Right now MeTabTest has a protected static find(View, String). It returns null for views that are not shown, and it matches a TextView whose text equals the given string or any view whose content description equals it. It then walks ViewGroup children recursively and returns the first hit. LoginTest has a private copy that skips the content-description check. Both classes extend AppTest, so the obvious home for one protected static find is AppTest itself. I'm taking the more capable MeTabTest version, because matching content descriptions also lets icon-only views be found by label. Keeping the copies in sync by hand is exactly what let them drift in the first place.

Once the helper lives in AppTest, I delete it from both subclasses. MeTabTest no longer needs its ViewGroup and TextView imports. LoginTest drops ViewGroup but probably still needs TextView for other code. AppTest gains both imports. There is one behavioural shift: LoginTest lookups can now match on a content description. A view that appears earlier in the tree and carries the same text as a description could therefore win over the intended TextView. I should confirm that the existing LoginTest taps still land on the same views.